The lowest-price top destinations view model now exposes its state as a `State` sealed interface with `Destination` entries. Each entry carries a typed `CityCode` instead of a raw arrival city code. The deals pager adapter still expects the old `LowestPriceState.DealItem` shape, so it no longer builds against the view model. The carousel needs to take the new destination items again and keep behaving as it does now. City images should still load per arrival city, and the "did the data change" check should still compare the cities in order.

The adapter keeps a mutable list of `LowestPriceTopDestinationsViewModel.LowestPriceState.DealItem` items. `updateData`, `bindRow` and `sameItems` are all typed against that class. The view model now models its screen as `State.Loading`, `State.Success` and `State.Destination`. In `Destination`, `arrivalCityCode` is a `CityCode` rather than a plain value. Every place the adapter names the old item type has to move to `State.Destination`. Every place it reads `arrivalCityCode` has to take the underlying `.code`.

There are two consumers of the code. The first is image loading in `bindRow`. It currently builds an `ImageRequest` and passes the arrival city code as `countryCode`, which reads oddly, since the value is a city code. I'll switch both rows to a `CityImageRequest` with a `cityCode` parameter and keep `ImageSizeEnum.LOWEST_PRICE` and the same image views. The second consumer is `sameItems`. It uses `ValueComparison.areEqual` on the codes, and I'll compare the unwrapped strings with `CityCode.areEqual`. I could compare `CityCode` instances directly, but I'm not certain `CityCode` has value equality. Using its own comparison helper on the strings is the conservative choice. Whether that helper ignores case, as the old one may have, still needs a look.

The semantics must stay put. `sameItems` first checks the sizes match, then compares by position, so reordering the same cities still counts as a change. `updateData` computes the comparison before clearing the old items. Only arrival city codes are compared, so a price-only change skips `onDataChanged` but is still rebound. I won't add prices or names to the comparison. That would change when the caller's callback fires. The nullable `data1` and `data2` handling in `bindRow` also stays, since the last row can have one item.

Other code has to move with this. The fragment or caller that collects the view model state probably needs to pull `destinations` out of `State.Success` and pass them in. `CityImageRequest` and the image loader must accept a city code. Tests should pin down three things. `sameItems` returns true for identical city lists that differ only in price. It returns false for a reordered or resized list. `bindRow` requests images using the arrival city's code string for both slots, and handles a null second item.